The card layouts for the credential form and the pairing actions put vertical gaps between titles, fields and buttons through a helper with an unclear name, `C5.q_2.d`. They also type the button shape as `h0.a_2`. Anyone reading these screens cannot tell that the call just inserts fixed-height empty space, or what kind of shape the buttons get. I want these spots to use the standard Compose spacer and corner-shape types directly, so the layout code explains itself and matches the other cards. What users see on screen must not change.

Each card composable draws a title, a subtitle, text fields and buttons in sequence. Between them it calls `C5.q_2.d` with `SizeKt.height(Modifier.Companion, n)` and the composer. The heights in the form card are 4, 16, 12 and 18. The pairing-action block uses 14, 8 and 8. The button shape is read from `((app.keys.Q0_2) composer.consume(app.keys.R0_2.a_5)).b` and stored in a local typed `h0.a_2`. Neither name tells a reader that the first is an empty box with a fixed height and the second is a rounded-corner shape.

The cause is naming. These calls take a sized modifier and the composer and are used purely to separate elements, so they are almost certainly the foundation `Spacer`. The shape value feeds the `shape` parameter of `app.keys.C_2.b` and the form button, which fits a `CornerBasedShape`. I plan to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. The shape local gets typed as `androidx.compose.foundation.shape.CornerBasedShape`. Before I commit to that, I need to confirm that the `b` field on `Q0_2` is declared with a type assignable to `CornerBasedShape`. If it is not, the local will not compile.

There are two alternatives. I could wrap the spacer in a small local helper, or keep the old call and add a comment. A helper just trades one opaque name for another. A comment drifts away from the code. Calling the library composable by its own name is the most direct option. I am writing it fully qualified because this file already writes `androidx.compose.foundation.layout.SizeKt` that way, and a mixed import style inside one lambda would read worse.

This has to be a pure substitution. Every height keeps its exact value, and the modifier is still built from `Modifier.Companion`. Only the spacer call changes. No replace groups, keys or remembered values are touched.

The remember logic stays exactly as it is. That covers the `rememberedSetter` and `rememberedConfirmSetter` blocks that compare against the empty sentinel, and the action that is rebuilt when `composer.changed` reports a new `onConfirm`. The confirmation field's error flag stays the same: non-empty and not equal to the first value. So does `enabled`, which is `!uiState.busy` and a non-empty first value. In the pairing block, the first button's enablement on `!f4.r_2.K(uiState.account.etag)` is not touched either. I am not revisiting any of those conditions here.

The same pattern appears in the other card composables: the restore card, the import card with its conditional error banner, and the unlock card with its alternate biometric branch. They all need the same replacement, or the codebase will carry two names for one thing. Any further files that call `C5.q_2.d` for spacing or hold `h0.a_2` for this shape should be swept as well. I can search the project for remaining uses.

Testing should pin down that nothing visible moves. A screenshot or semantics-bounds test of each card should show the same vertical offsets between title, subtitle, fields and buttons as before: 4, 16, 12 and 18 in the form, and 14, 8 and 8 in the pairing block. A second check should confirm the buttons still render with the same corner shape. The existing enablement behavior should be asserted unchanged. With a busy state or an empty first value the button is disabled. With a non-empty value and not busy it is enabled.